In the route picker for an outlet, tapping a locked, other-client or out-of-area route wipes every route already selected. Saving afterward then drops the outlet from routes it belonged to. Tapping a non-toggleable route should change nothing and keep the current selection intact.

The toggle method in SelectRouteByStoreRecordAdapter clears selectLists first. It then bails out early when the bean is null, locked, not sameClient, or has isShopArea equal to 1. In that branch it returns the cleared list, so the caller receives an empty selection. The comment even documents this. Whatever saves the picker probably treats that list as the outlet's chosen routes, so a stray tap on a locked route deselects everything.

I could move the clear below the guard, but then the early return hands back stale list contents. It's cleaner to rebuild from the source of truth: filter data into selectLists by checked. That matches what the normal path presumably returns. The comment needs updating to say the currently checked entries are returned.

A UI test should lock a route, tap it, save, and assert that the outlet's original route membership survives unchanged.